The pull-to-refresh header in ZTHeadView starts a looping bubble animation when it is built and again when it is attached to a window. Nothing stops that animation when the view leaves the window, so it keeps running on a view nobody can see. Detaching the header should stop it.

Right now bubbleAnimatorSet is started at construction, and onAttachedToWindow calls startAnim again. The comment says only two things cancel it: onBegin, or an onPull at or below 1. If the header is detached without either happening, the set keeps running, say when the list is torn down or the screen goes away. It animates a detached view, holds references to it, and probably keeps the hosting context alive. There is a cancelHeadAnim method already, so I'll override onDetachedFromWindow and call it before super. That pairs cleanly with the start in onAttachedToWindow, so a reattach starts the animation again.

I need to check that cancelHeadAnim is null-safe and fine to call twice, because it can run after onBegin has already cancelled. I'll also update the comment so detach appears in the list of things that stop the animation. A test should attach the view, detach it, and assert that bubbleAnimatorSet is no longer running. It should also check that reattaching restarts it.